Two problems in the attachments screen. First, when the user picks an image from the gallery, the input stream from the content resolver is never closed, so a file handle leaks on every pick. Second, after a new attachment is saved, the instant sync runs in exactly the wrong cases. With Wi-Fi connected, or with the "transfer files only over Wi-Fi" preference off, it does not fire at all. It fires only when there is no Wi-Fi and the preference is on, which is the one case it must not.

In onActivityResult the code passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. I'll hold the stream in a local, decode inside a try, and close it in a finally. openInputStream can return null, so I guard the close with a null check. I catch an IOException from close and log it with TLog.error and Log.getStackTraceString, the same way the rest of the file logs errors, so a failed close doesn't hide a bitmap that decoded fine. The existing outer catch for FileNotFoundException still handles a URI that can't be opened. I considered try-with-resources, but I'm not sure of the project's minimum API level, so the explicit finally is the safer choice. I need IOException and InputStream imports.

The sync condition, !hasWifiConnection() && isTransferFilesOnlyOverWifiEnabled(), is the exact negation of what we want. A sync should run when we're on Wi-Fi or when the Wi-Fi-only preference is off. Writing it as hasWifiConnection() || !isTransferFilesOnlyOverWifiEnabled() is the De Morgan inverse and says that directly.

A test should cover all four combinations of Wi-Fi and preference. forceSync(false) must be called in every combination except no Wi-Fi with the preference on. A second test should check that the picked stream gets closed.